PagedCache no longer builds against the reworked OffsetList, which now takes only non-null element types and has a renamed constructor parameter. The paged cache behind the partner list needs to compile again, with its caching and slicing behaviour unchanged.

PagedCache currently declares DataType with no upper bound, and its nested CacheEntry declares T the same way. Both feed those types into OffsetList. When the cache serves a range of pages, it slices the current entry's list between max(offset, atPages.first) and min(lastIndex, atPages.last). It then builds a new OffsetList, passing the slice under the named argument list. OffsetList has probably been tightened to require a non-null element type, and its constructor parameter now has a different name. That would explain why the unbounded generics and the old argument name both fail to compile.

I will add an Any bound to DataType and to CacheEntry's T, rather than loosening OffsetList again, and pass the slice under the new parameter name. Callers such as the OrganisationsCache alias use PartnerProfile, so they probably still fit. A test should check that a sliced page keeps the right items, offset and expectedSize.